The LiZhiBa fragment reports analytics through short, unclear Umeng class and method names, so nobody can tell at a glance which call starts a page, ends a page or logs an event. It should use Umeng's documented analytics entry points instead, keeping the same page name "LiZhiFragment" and the same "lizhiba_page_" event ids. The fragment should also use the pull-to-refresh list and underline page indicator the rest of the app now shares, and the current toast helper name. This keeps the screen building alongside its sibling screens and keeps analytics readable.

Right now the fragment calls com.umeng.a.f.a and com.umeng.a.f.b directly. In onHiddenChanged it calls f.b("LiZhiFragment") when hidden and f.a("LiZhiFragment") when shown. onPause calls f.b and onResume calls f.a with the same name. onPageSelected calls the two-argument f.b(getActivity(), "lizhiba_page_" + i). The names say nothing, and the same letter b means two different things depending on its arguments. That is easy to get wrong.

The mapping follows from how the calls pair up. The single-string a marks a page becoming visible, so it is MobclickAgent.onPageStart. The single-string b marks it going away, so it is onPageEnd. The context-plus-string b records the page swipe, so it is onEvent. The sibling TopicActivity is being moved to MobclickAgent.onResume, onPause, onPageStart and onPageEnd the same way, and MainActivity to onResume and onPause. I'll import MobclickAgent and swap each call one for one. I won't change where or when the calls happen, so the start/end pairing stays exactly as it is. Page and event strings must stay byte-for-byte the same, or the analytics dashboards split into old and new series. I'm not wrapping these in a helper of our own. Every screen calls the library directly, and one more layer would only hide the meaning again.

The imports need to move with the rest of the app. PullToRefreshListView should come from com.handmark.pulltorefresh.library rather than our customview.pulltorefresh package, matching TopicActivity and CourseFragment2. CourseFragment2 already uses getLoadingLayoutProxy on it, which fits that library. UnderlinePageIndicator should come from com.evrebex.lizhi.customview rather than com.viewpagerindicator. I still need to check that our class offers the same setViewPager and page-listener methods this fragment uses. ToastUtil.showToast becomes ToastUtil.show, as in CourseFragment2, for the server-failure toast when mainEvent.status is 0. I should confirm ToastUtil has show(Context, String) and that no caller still uses the old name.

This fragment leaves the EventBus handling alone. Registration stays in onResume and unregistration in onPause, and the server callback logic is unchanged. Only the analytics, toast and import lines move, so behaviour should be the same apart from which library classes run underneath.

For testing, the main thing to pin down is that showing or resuming the fragment fires onPageStart("LiZhiFragment"), and hiding or pausing it fires onPageEnd with the same name. Selecting pager index i should fire onEvent with "lizhiba_page_" + i. A failed topic response should still show the server_null string. Beyond that, the project has to compile against the handmark list and our own indicator, with pull-to-refresh and the tab underline working as before.